The vibration test blocks the main thread for about nine seconds while it plays its pulses of 3 s, 2 s and 1 s. During that time its window never appears and it ignores the Back key, so the user cannot see that the test is running and cannot cancel it. The test should instead show its screen as soon as it starts, play the same sequence of pulses and pauses, and still return its result when the sequence ends. Pressing Back during the sequence should cancel the test.

Today heatrun_VibTest does all of its work inside onCreate. It calls vibrate for each pulse, waits with SystemClock.sleep, calls cancel, and sleeps another second before the next pulse. After that it sets RESULT_OK and finishes. Because all of this happens before onCreate returns, the window cannot draw and the onKeyDown handler for Back can never run while the sequence is playing. The Back-cancel path is effectively dead.

My plan is to describe the whole sequence as one vibration pattern, {0, 3000, 1000, 2000, 1000, 1000}, with repeat set to -1. I will also post a runnable to a Handler that sets the OK result and finishes after 9000 ms, so onCreate returns immediately. I could have kept the step-by-step calls and chained them with delayed posts, but a single pattern is simpler and there is only one callback to cancel. On Back, the handler must also remove that pending runnable. Otherwise the activity would report OK after it had already set RESULT_CANCELED and finished.

The tests need updating. In the heat-run flow, opening the test should leave the activity not finishing. The clock then advances 9000 ms, and the shadow vibrator should report exactly that pattern. The old checks for isCancelled and a 1000 ms duration no longer apply. In the aging loops, the test's run time changes from 0 to 9000. The Back case in the third aging scenario presses Back on screens[1] after the test's 9000 ms run, and it should still end in FAIL!.